Privacy consent handling reaches shared preferences through PreviewController, a preview-related helper, instead of the app's settings store. The privacy dialog's click handler also opens the confirmation dialog through a custom hostActivity property. Consent should be saved through the common settings entry point, and the confirmation should be shown from the dialog's own activity, so this flow matches the rest of the app.

Today PrivacyDialogClickListener stores the "key_app_privacy" flag with PreviewController.sharedPreferences(). It then sets MessagePool.allowPrivacy, logs markAllowPrivacy and marks the privacy update. That dependency on a preview controller makes no sense for consent. The wider cleanup moves preference access onto AppSettings. PrivacyConfirmClickListener and ThumbGenerator get the same treatment. So here I call AppSettings.store() for the write. I keep the key, the boolean value and the apply() call as they are, so saved consent still reads back the same. That holds only if store() returns the same underlying preferences file as before, which I still need to check.

In the decline path, the confirmation dialog is shown via dialog.hostActivity.supportFragmentManager. I use requireActivity() instead, the standard fragment accessor. If the fragment is detached it throws rather than giving a stale host. That call already sits inside the try/catch, so a failure still declines at once, as the existing comment says. Other click handlers are moving to clickGuard.isDoubleClick() alongside this. A test should check that agreeing writes key_app_privacy as true through AppSettings, and that declining opens PrivacyConfirm with the same callbacks.